Across the app's activities, including the third-party vehicle insurance issuing screen, every view lookup in onCreate and in the photo helpers still carries an explicit cast to the target widget type. The casts say nothing the field or variable type doesn't already say. They clutter long blocks of setup code and set off the IDE's "redundant cast" warnings, so real warnings get lost. The view wiring should read cleanly, without those casts, and the screens should behave exactly as they do now: same views bound, same text and photo shown.

In onCreate, IssueVehicleThirdPartyInsuranceActivity binds about thirty views after setContentView. These are the header (txtName as a MarqueTextView, txtCode, imgFace), then the four step frames and their buttons, text views, images, and the agent EditText. Every call is written as a cast around findViewById, for example (FrameLayout) findViewById(R.id.frmStep1). setPhoto does the same thing with a local ImageView. The casts are what the tooling flags as redundant.

They are redundant because findViewById is probably the generic form that returns a type inferred from the assignment target. The target here is always a typed field or a typed local, so the compiler can infer FrameLayout, Button, EditText, TextView, ImageView or the custom MarqueTextView on its own. The cast adds nothing at compile time. At runtime it also adds nothing: the compiler still inserts the same checked cast at the call site. A layout that put the wrong widget type under an id would still fail with a ClassCastException, just at the same point as today. So dropping the casts does not change behaviour in either direction.

I'm doing this the plain way: delete the cast and keep every assignment, id and ordering exactly as it is. I don't want a binding library or a helper like a bind(int) wrapper. Either one would be a real structural change spread across many activities, for what is purely a cleanup. The layouts, ids and field declarations stay untouched. The lines that follow, such as txtName.setText(DataCenter.getNameFamily()) and the StringUtils.convertNumberToPersian call for txtCode, stay the same too.

The one case to watch is a lookup whose result is not assigned to a typed target. Examples are a call chained straight off findViewById, or a result passed as an argument to an overloaded method. There, inference has nothing to go on and the cast is still needed, or the call resolves to a bare View. In this activity every lookup is a simple assignment, including the imageView local in setPhoto, so all of them can go. For the custom MarqueTextView field I only need the field to stay declared as that type; inference then handles it. I'll leave alignment quirks like the double space before some right-hand sides alone, so the change stays mechanical.

The same cleanup belongs in the other activities that follow this pattern. That includes ChangePasswordActivity, ValidatePurchaseActivity, MobilePOSActivity with its GifImageView and Spinner fields, InstallmentListActivity with its SwipeRefreshLayout and ListView, and probably more, so I'll sweep the project rather than stop at this file. In each file I'll check that the fields being assigned keep their specific types. If any field is declared as plain View and later used as a subtype, removing its cast would cause a compile error, and I'd rather find that now.

There is no new logic to test. What matters is that the project still compiles with every cast gone and that the redundant-cast inspections no longer fire in these files. A smoke run of the insurance screen should still show the name, the Persian-digit national code and the photo. It should also still move through the step frames the same way. If there is an instrumentation test that launches these activities, it should still pass unchanged. That pins down that every view still resolves to the expected type.